The results list adapter builds its month group rows and per-workout child rows in code, and it passes bare integers everywhere: -1 and -2 for layout widths and heights, 1 for orientation, 16 and 19 for gravity. A reader has to know Android's numeric values to tell what the rows look like. Other screens in the app are being cleaned up in the same way, so that unit conversions use named values instead of literals. This adapter should read the same way: every layout size, orientation and gravity should be spelled out by name, and the rows must look exactly as they do today.

In getChildView and getGroupView the adapter builds each row by hand. It creates a vertical LinearLayout with AbsListView.LayoutParams(-1, -2), calls setOrientation(1) and setGravity(16), then adds two TextViews. Each TextView gets LinearLayout.LayoutParams(-1, -2) and setGravity(19). The child row shows a 16-character date in large text over the rest of the entry. The group row shows the month over a summary line built with ConvertUtils' one-fraction formatter. All of it works. The trouble is only that every number needs decoding before you can tell whether it is a width, a height, an orientation or a gravity.

The framework already has names for these values. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 1 is LinearLayout.VERTICAL, and 16 is Gravity.CENTER_VERTICAL. 19 is the combined flag: CENTER_VERTICAL (16) ORed with LEFT (3). So I'll write it as Gravity.CENTER_VERTICAL | Gravity.LEFT rather than look for a single constant. That keeps the meaning explicit and matches the integer exactly. I'll use LEFT, not START, because START has different bits and could behave differently in right-to-left layouts. My goal is to change no behaviour. Gravity is not imported yet, so I need to add android.view.Gravity. ViewGroup and LinearLayout are already imported.

One alternative is to inflate these rows from XML layouts, which would make the named attributes natural. But that means new resource files and a change to how the adapter builds views. It is also a bigger behavioural risk than this cleanup needs. The other screens in this round keep their logic and only replace magic numbers with named values, such as the km/mile factors now held on SettingsActivity. Swapping constants in place matches that approach.

I'm deliberately leaving some literals alone. The text colours, -13805453, and the group background, -1707338, are packed ARGB ints. Naming them would mean adding color resources or constants, and that is a separate decision. The padding values and text sizes are plain dimensions with no framework name, so they stay as they are. The comment about rows needing at least 17 characters, and the substring(0, 16) and substring(17) split, have nothing to do with this change, so I'm not touching them.

The main edge case is the gravity value. If I wrote just CENTER_VERTICAL for the TextViews, the horizontal alignment would drop back to the default. The combined flag avoids that. I should also check that every -1/-2 pair is in width-then-height order, so MATCH_PARENT goes first and WRAP_CONTENT second in all three LayoutParams calls in each method. The getChildView code past the second TextView's text colour probably has no more raw layout constants, but I should look to be sure.

There isn't much to unit-test, since the values compile to the same ints. A useful check would be a Robolectric-style test that builds a group view and a child view. It would assert that the LinearLayout orientation is VERTICAL, its gravity is CENTER_VERTICAL, and each TextView's gravity equals CENTER_VERTICAL | LEFT, which is 19. It would also check the layout params are MATCH_PARENT by WRAP_CONTENT. That pins down that the rename left the output unchanged.